Playing a video a second time in the album video view, or switching to another item, builds a fresh player view each time without stopping the one already playing. Old playback can keep going, and player state piles up across calls. Each play should replace the current playback cleanly on a single player. Separately, a video size change must not crash when no common video view listener has been set.

Right now `videoPlay` resets the start time, removes and re-posts the `mPlayErrorRunnable` watchdog, returns if `mCurMediaInfo` is null, and then always assigns a new `HIVideoView` to `mHIVideoView` before moving it into `getVideoViewContainer()` and setting its callback. The previous instance is never stopped. So an earlier stream can probably keep decoding or playing audio, and `mPlayerInfo` carries state over from the last run. My fix is to create the `HIVideoView` only when `mHIVideoView` is null and reuse it after that. At the top of `videoPlay`, right after setting the start time, if a player and a current media item both exist, I reset `mPlayerInfo` and call `stop(false)` on the player. I still need to check what the `false` argument to `stop` means. I prefer reuse over releasing and recreating the view because `changeParent` and `setCallback` already run on every call, so a reused instance gets reattached correctly.

In the video-size callback, the else branch calls `mCommonVideoViewListener.videoSizeChanged` without a null check. That listener is probably optional, so I guard the call with a null check.

A test should call `videoPlay` twice and confirm three things: only one player instance exists, `stop` runs before the second play, and `mPlayerInfo` is reset.